The doctor tab no longer compiles against the shared base classes and adapters. The refresh fragment base is now parameterized by its presenter type. The adapters now expose one common set of names for feeding data and for click listeners. The search screen's entry point that takes a city and a hospital has a new name. The fragment needs to line up with these so the app builds again. Its behaviour must not change: the department, hospital and search flows work as before.

DoctorFragment today extends the raw BaseRefreshFragment, even though it works with a DoctorPresenter. It fills its department and hospital adapters through setData and hooks the department click through setItemClickListener. It also opens search with SearchActivity.start(context, cityId, hospitalId). The surrounding code has moved to one naming scheme. Many adapters now take their list through setItems, and some take a more specific setter such as setMajors or setImages. Activities and fragments bind their presenter as a generic argument, as EvaluateActivity now does with BaseReturnActivity<EvaluatePresenter>. I'm keeping this fragment's edit to the calls it actually makes: setItems for both adapters, setListener for the department grid, and startWithCityAndHospital for search. I'm not adding compatibility aliases in the adapters. The other call sites are being renamed in the same pass, so aliases would only keep two names alive.

The logic itself stays the same. Re-tapping the selected department still clears departmentId before the doctor screen opens. The trailing "more" department entry is still appended after the visible ones. The "all" hospital entry is still inserted at position 0. The early return before the search call is kept. Whether the presenter getter in BaseRefreshFragment now returns DoctorPresenter still needs a look. If it does, any casts in this file probably become redundant. A test should check that a second tap on the selected department passes a null departmentId. It should also check that search receives the current cityId and hospitalId.